On the My Orders screen, switching tabs while an order list is still loading puts the results on the wrong tab. Product orders, for example, can end up in the service list. Each response should land on the tab for the order type it was requested for, whichever tab is visible when it arrives. Otherwise users see orders under the wrong heading.

Right now getOrderList sends the request with an ordertype. In the success callback, it chooses which list to fill by switching on the field page. That field holds whichever tab is current when the response comes back, not when the request went out. If the user taps the other tab in between, the parsed DataBean list is put into the wrong tab's list. The same is true of the "no information" and "all loaded" messages in the branch where res is not 1. I'll make ordertype final so the anonymous callback can capture it, and switch on Integer.parseInt(ordertype) - 1 in both branches. This assumes the order types are "1" and "2" and map to cases 0 and 1, which is what the existing case layout suggests.

Another option is to snapshot page into a local before sending. Deriving the tab from ordertype is more direct, though, because it is the value that really says which tab the data belongs to. A test should hold back the server's reply and switch to the right-hand tab before the reply arrives. Then it should check that the product list and the service list each contain only their own orders.